In the miles list, an entry whose points value is missing shows stale points text and styling left over from whatever row that view displayed before it was recycled. Such rows should show no points at all and use the credited styling, so every row looks consistent.

In onBindViewHolder, once the item is fetched and non-null, everything about the points box sits inside a null check on getPoints(). When points are present, the view gets the text with a leading plus for zero or above, and bindMilesStyle is passed whether toDouble(points) is at least 0.0. When points are null, nothing touches the box. A recycled holder therefore keeps the previous row's text and its credited or debited style. The existing comment even says so, which makes it a known gap rather than intended behaviour.

The fix is an else branch that clears getPointsView() by setting its text to null and calls bindMilesStyle with true. That makes the null case reset the view fully instead of inheriting state. I choose credited as the default style because an empty value is not a deduction. The comment needs rewording to match. A test should bind a negative-points item, then rebind the same holder with a null-points item, and check that the text is empty and the credited styles are applied.